The screen-sizing and startup code in MainActivity carries clutter that makes it hard to read. One variable is named as if it held inches when it holds a density-independent width. Some casts are redundant. The bucket selection goes through a throwaway local. An empty conditional on the leaderboard status does nothing. A varargs parameter is named after its own type. The sprite classes have the same kind of redundant casts. This should be cleaned up with no change to what the app computes or shows, so the sizing logic can be trusted and changed safely.

The screen-metrics helper computes the diagonal from width and height divided by density times 160. It also computes screenWidth / dm.density, which is a width in dp, yet stores it in screenWidthInches. Callers reading that name would assume the wrong unit. I'll rename it to screenWidthDp. I'll also drop the (double) cast on Math.round(screenDiagonal): round returns a long, and the long widens to double in the array initializer anyway, so the values stay the same.

In setScaleFromDensity, the local dpB is assigned in each branch and then copied to densityBucket at the end. Every path sets it, so assigning densityBucket directly is equivalent. The thresholds stay exactly as they are: above 8 gives scale 1.0 and bucket 2, above 6 gives 1.2 and bucket 1, and everything else gives 1.5 and bucket 0. The comment about the rounded input still holds. The empty `if (gameRenderer.leaderboardStatus == 1) {}` block has no effect, so I'll delete it. Removing it doesn't change behaviour. In the background task, the varargs parameter named Void shadows the type name, so I'll rename it to params.

The sprite constructors get the same treatment: drop the casts that change nothing. Care is needed there, because removing a cast can change integer versus floating-point division. (world.screenHeight / 2) was already integer division, and gridHeight / 1.5f stays float. In gridWidth * s, s is a float, so the arithmetic stays float. A check should confirm that LeadSprite's grid at 1080x1920 with s=1 is still 529x758 and restY is still 454. It should also confirm that the density buckets for diagonals of 6, 7, 8 and 9 do not change.